The passenger filter in LocationInfoGetter drops almost every real phone number. It keeps only phones that cast to a non-zero Int, and typical phone numbers are too long to fit in an Int. Passengers with valid phone numbers should stay in the join with order data. Right now most of that join is silently lost.

Right now passengerDataFrame keeps a row only if $"phone".cast("Int") is non-null and not 0. In Spark a string cast to Int gives null when the value overflows the 32-bit range, and that range tops out around 2.1 billion. Most phone numbers, such as 11-digit mobile numbers, are longer than that. So they cast to null and get filtered out, even though they are plain numeric strings. The intent is only to drop non-numeric or zero phones, not long ones.

Casting to Long fixes this. Long covers every realistic phone length and keeps the same meaning: non-numeric strings still give null, and "0" still gives 0. I'll change both casts in the filter together and update the comment to say "number" instead of Int. A decimal or string-based check would also work, but it isn't needed. Strings with a leading plus sign or a decimal point may behave differently under the cast, so that probably deserves a look.

A test should check that an 11-digit phone survives the filter, while a non-numeric value and "0" are still dropped.